The share test in BridgeTest navigates the page to about:blank before making a second appShare call. That reload is not needed to check the second call's answer, and it muddles what the test exercises. The test should make both calls on the same loaded page. The imports should also be in sorted order.

Right now `clearAnswer()` is a private helper that calls `page.loadUrl("about:blank")`. Its only use is in the share test. There it runs after the first sheet is dismissed via `ll_weixin` and before `call("appShare", …)` is made again with channel A100 and type "app". After that second call the test checks `succeeded("appShare")` and that the latest `ShareDialog` is showing. Swapping the whole page out between two bridge calls probably doesn't isolate anything useful, since the second call's result is asserted directly. It may also disturb whatever state `call` and the answer helpers depend on. I'll drop the call and the helper, because nothing else uses the helper, rather than keep an unused function around.

While I'm in the imports, `org.robolectric.android.controller.ActivityController` sits before `Shadows.shadowOf`. Moving it after puts the block in plain ASCII order, where uppercase sorts first. This only affects ordering.

The test should still show that the second appShare succeeds and brings up a visible `ShareDialog` without any reload between the calls.